The referral report screen can crash when the server response carries no status code. The code is then null, and the checks for session expiry and maintenance fail while unboxing it. The screen should handle a missing code without crashing.

In the response callback, the code branches on `responseModel.getCode()`. It compares the result directly with 105, which shows the session-expired popup and logs out, and with 201, which finishes the activity and goes to maintenance. Comparing a boxed Integer to an int literal unboxes it. If the server omits the code, `getCode()` probably returns null, and that comparison throws a NullPointerException. The first branch's condition sits just above these lines and still needs a look, since it may have the same problem.

The fix is to guard each comparison with a null check first: `getCode() != null && getCode() == 105`, and the same for 201. With a null code, neither branch runs and control falls through to whatever comes next. I could instead use `Integer.valueOf(105).equals(...)` or read the code once into a local, but the inline guard keeps the current structure. A test should feed a response with a null code and confirm there is no crash. It should also check that codes 105 and 201 still trigger logout and maintenance.